The four composable lambda classes held by RecipeInfoComposableSingletons have names that say nothing about what they render: RecipeInfoLambda1, IconLambda2, RecipeInfoLambda3 and SurfaceLambda4. Reading the singletons, or reading a trace that points at one of them, means opening each class to learn its role. Give each lambda a name that tells what it renders, with no change in behaviour.

RecipeInfoComposableSingletons holds four static Function2 fields, lambda1 to lambda4. Each is built by ComposableLambdas.composableLambdaInstance from a numeric key, false, and the INSTANCE of a small class. The class names carry only a position number and at most a hint such as Icon or Surface. From their bodies I can tell what they are. The first only opens and closes a trace event when tracing is active, which fits the app bar title slot. The second is the app bar's back icon. The third is a preview that passes no-op callbacks. The fourth is the Surface that wraps that preview. So they become RecipeAppBarTitleLambda, RecipeAppBarBackIconLambda, RecipeInfoPreviewLambda and RecipeInfoPreviewSurfaceLambda.

I rename the four classes themselves and point each field at the new INSTANCE. I keep the lambda1–lambda4 field names because callers probably reach these through the getters. I also leave every key and the false flag as they are. The doc comment says each key must equal the key its lambda passes to traceEventStart, and it uses 298222279 as its example, so that example now needs to name RecipeAppBarTitleLambda. Any other code that refers to the old class names still needs a look.

A test should check two things. Each field should return the same shared instance every time. Each field's key should still match the key its class passes to traceEventStart.